The Hilt base class for the account activity still refers to its injection plumbing through opaque short names: `z0.a_2` as the binding bound, `gi.b_2` for the component holder, `J6()` for the component accessor, `gi.d_2.a` for the cast, `b.b_2` with its `a` callback for the context listener, and `di.a_2.a` for the view-model factory. Readers cannot tell what any of it does, and it is out of step with the other Hilt base classes now being moved onto the real Hilt and AndroidX types. Please make this activity base use the real types as well, with no change in behaviour.

Right now `InjectableAccountActivity` is bounded on `z0.a_2` and implements `gi.b_2`. It exposes its component through `J6()`, which forwards to the `ActivityComponentManager`. On the first context-available callback, which comes through `b.b_2.a(Context)`, it injects itself by casting `J6()` to `AccountComponent` and passing `gi.d_2.a(this)`. It also wraps the default view-model factory through `di.a_2.a`. The logic is correct. The problem is only the names: they say nothing, and the sibling bases such as `UsersActivityBase`, `HiltSignUpActivity`, `HiltFragment` and `InjectableFragment` are being moved to `ViewBinding`, `GeneratedComponentManager<Object>`, `generatedComponent()`, `UnsafeCasts.unsafeCast`, `OnContextAvailableListener.onContextAvailable` and `DefaultViewModelFactories`.

I'll map each short name onto the real Hilt or AndroidX member it stands for, one for one. `J6()` becomes `generatedComponent()`, which is the override that `GeneratedComponentManager` requires. It must be renamed both in the declaration and in the forwarding call on the component manager. The listener has to be written as an anonymous `OnContextAvailableListener` with `onContextAvailable`. If the old `a` name were kept, the override would no longer be implementing the interface method. The activity factory is `DefaultViewModelFactories.getActivityFactory`, not the fragment variant. The `injected` flag, the lazy creation of the component manager under `componentLock`, and `createComponentManager` all stay exactly as they are.

Other code still needs a look. Any subclass or caller that invokes `J6()` on this class, and any subclass that passes a binding type, must compile against the new bound. If nothing else uses the old short-named types, they can probably go. A test should check that `AccountActivity` is injected exactly once when the context listener fires, and that `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory.